The online match start requests no longer build. Some named arguments they pass to the match API (the game type, the vendor ID and the invitee list) do not match the API's declared parameter names. Both request paths need to compile and send the same values as before.

This function makes two server calls. The first starts a match with playerID, isAutoma, alias, the game type, playersCount and the vendor ID. The second is createNewMatchWithInitees, which takes the invitee IDs joined into one string. Both calls pass lgameType and vendorID as named arguments, and the second also passes invitees. The API methods probably now declare gameType, vendorid and inviteesPlayersIDS instead. In Kotlin a wrong argument name is a compile error, so that mismatch is why the build fails. The same kind of renaming appears in the leaderboard, resume and accept-invitation calls.

I could rename the interface parameters back, but the new names seem to follow the server's own field names, like the lowercase vendorid. Other callers already use them, so I'll change the argument names here instead. The local values stay the same: lgameType, vendorID and inviteesJoinedString. I'll keep named arguments rather than switching to positional ones, because the game type and playersCount are both easy to swap by position. Other callers of these two endpoints may also need a look. A test with a fake server should check that each value ends up in the right request field, especially the invitee string and the vendor ID.